The recognizer gets its audio controller from the "audio" future and needs to use it as its audio session, but AudioControl is not an AudioSession today. The controller should be usable directly as the recognizer's session, so it can open each request's source and be configured, stopped and shut down.

AudioControl extends AudioListener and opens sources through createAudioSource(params, LifecycleListener). AudioSession is a separate interface that extends AudioResultListener and declares createSource, configure, stopListening and shutdown, so the controller cannot be handed over as the session. My plan is to make AudioSession extend AudioListener and drop its own stopListening and shutdown, then have AudioControl extend AudioSession. Before that, I need to confirm AudioListener declares both methods. I also need to check which callers relied on the session being an AudioResultListener to read recorded results, because that supertype goes away.

I could rename createAudioSource to createSource in every implementation. Instead I bridge with a default createSource that delegates to createAudioSource and passes the RecognitionListener as the lifecycle listener. That leaves existing implementations alone. It only compiles if RecognitionListener is a LifecycleListener, which I probably can rely on but should verify. The existing no-op configure becomes an override of the session's method. A test should check that createSource returns exactly what createAudioSource returns, including null when no input is available, and that configure still does nothing.